The desktop search operation accepts match-type inputs for reference number, entity and account, but not for item or class. Users filtering by item or class cannot say how the value should match. They should be able to set a match type for these two filters as well.

DesktopSearch keeps a table that maps each QuickBooks-facing input name to its internal key. The reference number, entity and account filters each have a value entry and a paired match-type entry: QBEntityMatchType maps to "entitytype" and QBAccountMatchType to "accounttype". QBItem and QBClass have only their value entries. That leaves no way to say how an item or class filter should match, so those filters probably fall back to whatever default the search applies.

I'll add QBItemMatchType mapping to "itemtype" and QBClassMatchType mapping to "classtype" beside their value entries, following the account and entity naming. The table is only a mapping, so I still need to check that whatever reads these keys in exec or its helpers actually forwards "itemtype" and "classtype" to the query. Otherwise the new inputs are accepted and then ignored. A test should set each new input and confirm that the search request carries the match type. It should also confirm that searches which leave the inputs unset behave as before.